The offers widget factory no longer builds against the current offer model. Its properties are now `status`, `secondTitle`, `text`, `secondText` and `iconUrl`, but the factory still reads the old names. The widget should render plain and action cards exactly as it does now, filling the same slots from the renamed fields, so the favorites screen keeps showing personal offers.

OffersWidgetFactory goes through the offer list and picks a card layout from the ordinal of the offer's state enum. Ordinals 0 and 1 inflate BaseCardBinding with an OfferItem, and the footer goes in as the image URL. Other ordinals fill an OfferStateItem, whose image URL comes from resolving `imageUrlTemplate`, and whose secondary text is set only for ordinals 2, 4 and 7. The offer model now exposes `status`, `secondTitle`, `text`, `secondText` and `iconUrl`, so every access here has to be remapped: subtitle to `secondTitle`, description to `text`, footer to `secondText`. The plain card keeps taking `secondText` as its image URL. I keep the ordinal-based branching and don't switch to matching enum constants, because the ordinal positions are what the comments and the current behaviour depend on.

The template processor's result now needs `.orEmpty()`. It probably returns a nullable value, or `iconUrl` may be null. OfferStateItem expects a non-null string, so a missing icon should become an empty URL and not crash. The binding classes now provide a static `inflate` and an instance `getViewModel`, which the factory's inflate calls rely on. A test should check that each ordinal maps to the right layout, that the renamed fields land in the right slots, and that a null icon URL gives an empty string.